The walker's position fields, posX and posY, have been renamed to x and y elsewhere, so this event no longer compiles. Its door step-out paths, a 60-pixel move left or right, must read the current position under the new names and still move exactly as before.

In both door branches, this event builds a two-point MovePath. The first point is the walker's current position, read from posX and posY. The second is the same point shifted 60 pixels left or right. The walker then calls startPath with an ActorCallback on 28. The position fields are now named x and y, so the old reads break the build. Many other events build the same short paths and need the same rename, including Event3903B, where addWaypoint also becomes addPoint.

The fix is a plain rename. Each branch keeps its walkAndStop direction, its 60.0f offset and its callback. I'm not adding an accessor or a shared helper for the "step from the current spot" pattern. That would be a bigger refactor than a rename calls for. A test should check that leaving through either door still gives a 60-pixel horizontal path that starts at the walker's position with y unchanged, and that step 28 still fires when the walk ends.